The USSD screen is out of step with the shared helpers it relies on. It calls the cache, the decryption result model, the auth-error handler and the REST client by names that differ from what the other screens use. The same cache operations go by several names across the app, such as createKey, makeKey and buildKey. The USSD screen should use the same shared names as the rest of the app so that everything builds against one API. Its behaviour must stay exactly as it is: cached codes, the fallback to the bundled codes, and the auth-error handling.

Today `fetchUssdCodes` builds its key with `Cache.createKey` from "/getUssdCodeInfo" and "clientOS=" plus the OS. It checks `Cache.isExpired` and, only when the entry has expired, sends the request through `getUssdService().getUssdCodeInfo`. In the callback it switches on `getResultCode()`. On "0" it stores the codes and caches them with `Cache.save`. On "-614" or "-641" it calls `Application.handleAuthError` and then falls through into `default`, which loads the bundled codes. A network failure also ends in `populateDefaultCodes`. On a cache hit it feeds `Cache.load` into `storeUssdCodes`. The other screens call the same operations differently: `makeKey` and `put` in the top-RBT fragment, and `buildKey` in the login activity.

The fix is to move every caller onto one vocabulary rather than add aliases. The shared names become `buildCacheKey`, `shouldRefresh`, `storeDecryptionResponse` and `getDecryptionResponse` on the cache. The model uses `getReturnCode`, `Application.logoutAndRedirect` handles session errors, and the service is `getGeneralService`. Adding aliases would keep the split alive. I have to be careful not to change control flow in the process. The -614/-641 case must still fall through to the bundled codes, and only "0" may be cached. The refresh check must keep the same sense: the request is sent when the entry needs refreshing, and the cache is read otherwise. In `onCreateView`, the `Application.setSelection(Application.rbtSelection)` call becomes `trackScreen(Application.rbtSelection)`. That line still needs a look, because passing `rbtSelection` to a screen-tracking call may not mean what the old call did.

Other screens and files have to move to the same names, and the cache, model, Application and rest client classes must expose them. A test should pin down four things. A cached entry bypasses the network. A "0" response is stored under the same key. "-614" logs the user out and still shows the bundled codes. The request goes out with clientOS "android".